When a download finishes, the success callback hands listeners the task's MD5 instead of the directory the files were saved to. The MD5 check and the unzip step also read each other's values. Callers need the real saved path on success, and the check needs the real expected MD5.

Today DownloadThread, on a 200 response where the stages pass, calls callback.onSuccess(currentTask, currentTask.getMd5()). The callback's second parameter is a path, so anyone using it gets a hash string. The same swap shows up in the interceptors. Md5CheckInterceptor compares the file's computed MD5 against getSaveDir(), so it will probably fail on any task whose save dir is not literally the hash. UnzipInterceptor renames its temp directory to getMd5() rather than the save directory. Rather than renaming the getters or reassigning the fields to match their misuse, I'll make each caller ask for what it means: getSaveDir() for the success path and unzip target, getMd5() for the check.

Along with this, the GsonUtils import moves to the common_lib package and DownloadCallback moves into download.callback, so the imports get updated. A test should pin that onSuccess receives getSaveDir(), that an MD5 mismatch or empty MD5 still errors, and that the extracted zip ends up under the save directory.